The homework reply test pins the uploaded image to the exact server name "PaperReply_2.jpg". That ties the test to how the app numbers uploads, so it breaks for reasons unrelated to the feature. The test should instead confirm that the reply card's attached image opens a Paper_Reply image URL in the viewer.

Right now, after replyWithImage posts "Algebra answers", the test takes the first row card and checks its title. Then it waits for a request to "/Paper_Reply/PaperReply_2.jpg". The "_2" is an assumption about the generated filename, not something the feature promises. What users care about is that the reply card shows the attached file and that tapping it opens that image. So I'll tap iv_image_file on the card's file grid (row(grid(card), 0, 1)) and read the "image" extra from the next started activity. I'll assert the URL starts with FILES plus "Paper_Reply/PaperReply_" and ends with ".jpg". That keeps the folder and extension checks while letting the number vary, and it exercises the click-through path as well.

I also delete the unused cardTitled helper. Nothing I can see calls it, but I should search the file before removing it. The new check probably needs shadowOf and assertTrue imported, if they aren't already.